When a user types a custom frame rate into the frame-rate input dialog and presses "set", the value never reaches the screen that opened the dialog. The typed rate should be delivered to whoever requested it, such as the trimmer or the quality compress page.

The click listener reads the dialog's view binding as a FrameRateDialogBinding and takes the receiver from `this.dialog.callback`. The openers set `dialog.listener` when they create the FrameRateInputFragment. The trimmer path in VideoEditListener does this, and the quality compress page probably does the same. So the listener reads a field that nothing fills, and the binding type does not match the layout binding the dialog actually holds. I will point the lookup at `listener` and type the binding as FrameRateBinding, keeping the rest of the flow: parse the input, show `invalid_value_warning_msg` on `valueInputLayout` and stop on a bad value, otherwise call `onFrameRateSelected`. I am not adding a second field to keep in sync with `callback`, because a second field would let the same mismatch come back.

The null check stays. Without a receiver the value is dropped but the dialog still closes, and the uninitialized-binding guard still throws. I still need to check that the dialog class declares `listener` with the FrameRateCallback type. I also need to check that every caller assigns it before showing the dialog. A test should check that a valid typed rate reaches `onFrameRateSelected` as that double. It should also check that an invalid entry shows the error and does not call back.